The salesman and shop screens keep their `ViewModel` subclasses under the names `SalesmanRepository` and `ShopRepository`. These classes are obtained through `ViewModelProvider.AndroidViewModelFactory` and cast from `ViewModel`, so they are view models, not repositories. The names mislead anyone reading the policy details screen, the salesman fragments or the merchant screens. Even the generated null-check message already says `SalesmanViewModel::class.java`. The types should carry view-model names, and every screen that holds or creates them should refer to the new names. Behaviour must not change at all.

In this activity, `onCreate` builds the model by calling `create(SalesmanRepository.class)` on a fresh `AndroidViewModelFactory`. It casts the result into the `model` field. `request()` then calls the static `loadPolicyInfo$default` helper with mask 2 to fetch the policy list for the current agent and business. The class extends `ViewModel`, so the `Repository` suffix is wrong. The message string passed to `checkNotNullExpressionValue` already names `SalesmanViewModel`, which shows the intended name.

The fix is a rename throughout, not a wrapper or alias, because the type has no repository role to keep apart. I point the import at `app.salesman.SalesmanViewModel` and change the field type, the local in `request()`, the class literal passed to `create`, the cast, and the owner of the static `loadPolicyInfo$default` call. The `$default` helper is a static on the class itself, so it has to follow the rename. That is easy to miss.

Other files use the same types, and they must move together or the build breaks: `MySalesmanFragment`, `SalesmanBasicFragment`, `MerchantDetailsActivity` and `MerchantDetailsRateFragment`, where `ShopRepository` becomes `ShopViewModel`. The project probably has more users, so I'll search for every remaining reference. That includes the class declarations themselves and any callback classes that take the type as a parameter. A few comments still say "repository", and one local is still named `shopRepository`. These are cosmetic and harmless.

I am deliberately not changing how instances are made. These call sites still use `create()`, which returns an unscoped instance, so lifecycle behaviour stays exactly as it is. The only real check is that the project compiles and the screens load as before. A test could confirm that `PolicyDetailsActivity.model` is a `SalesmanViewModel` after `onCreate`, and that `request()` still reaches `loadPolicyInfo` with the same request.